Several handlers and helpers read the application context into a local variable, such as `appContext` or `context`, and never use it. This dead code clutters the logic and hints at a dependency that isn't real. It should go, with no change in behaviour.

In TaskRunnable, cases 1, 9, 22 and 24 each assign `MyApplication.context` to a local `appContext` that nothing reads. Cases 9, 22 and 24 only call `VehicleDocumentApi.getCurrentActivity().finish()`. Case 1 gets its ringtone and mute settings from `VehicleDocumentApi.getPrefManager()`. The same leftover pattern recurs across the codebase with `MyApplication.context` or `MyApplication.appContext`, in places such as CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener. Everything those spots need already comes through VehicleDocumentApi.

I delete the dead locals and do not route them through some getter. Reading a static field has no side effect, so removing the reads changes nothing at runtime. In other files the `MyApplication` and `Context` imports become unused, and I drop them where they are. In this file I still need to check whether `Context` or `MyApplication` is used elsewhere before touching its imports. A compile plus the existing behaviour of finishing the activity and playing the ringtone is the check. No new test pins anything specific.